The delete confirmation in the album list is built through a dialog API with unclear, single-letter names (f_2, d_2, a, b, c, d). It is hard to read, hard to tell which call sets the title or wires which button, and easy to break. Other screens are moving to the readable Material Dialogs builder, so this one should match. The dialog must look and behave as it does now. It keeps the same title, message and OK/Cancel buttons. OK deletes the selected photo and refreshes the list, and Cancel only closes the dialog.

Today showDeleteDialog builds an f_2.d_2 and calls d, a, c and b with the delete, delete_content, ok and cancel string resources. It passes one f_2.n callback through c(callback) and another through a(callback), then calls c() with no arguments to display it. The first callback deletes the file at the selected AlbumItem's title via StorageUtil.deleteByPath and asks BaseActivity.scanMediaFile to rescan it. It then removes the item from items and calls notifyDataSetChanged. The second just dismisses. The same method name c is used for the positive label, the positive callback and showing, which is why this is so easy to misread.

I'm mapping each call onto MaterialDialog.Builder by its role. That gives title, content, positiveText and negativeText, then onPositive and onNegative with MaterialDialog.SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction, and finally show(). I'm not restructuring the callbacks or the deletion logic. The order of deleting the file, rescanning, removing the item and notifying stays as it is, so behaviour does not shift. BaseActivity, BaseFragment and CollageActivity get the same builder swap, so the e.a.a imports can go everywhere. I still need to confirm the materialdialogs dependency is declared in the build so these imports resolve.

One edge case stays as it is. The positive callback reads selectedPosition at click time, so it depends on that index still pointing at the same item when the user confirms. A test should pin the wiring. Confirming should delete the path from the item's title, trigger a media scan and shrink items by one. Cancelling should leave items and the file untouched. The dialog should show the delete title and delete_content message with OK as positive and Cancel as negative, not swapped.